The signed-document screen always shows its labels and toolbar title in Spanish, whatever language the user has chosen in the app. It should use the app's current language, as the state it receives already carries it, so non-Spanish users see a consistent interface.

Right now `idioma` in DocumentoFirmadoFragment starts as "es" and nothing in the class ever changes it. The field's own comment says as much: every label and the toolbar title are requested in Spanish. The state object handed to the fragment already has `idiomaApp`, and I'm already reading `activeUser` from that same `data` before `initializeToolbar` runs. So the fix is to assign `idioma = data.idiomaApp` right next to `activeUser`. That keeps the toolbar and the labels using the real language. Threading the language in as a parameter somewhere else would just duplicate what the state already carries. I'll keep "es" as the initial value, since it covers anything that reads `idioma` before the first state arrives.

FirmarDocumentoFragment probably uses the same pattern, and its state handling should also take `idioma` from `data.idiomaApp`, so I'll update it alongside this one. I'll also rewrite the field comment so it no longer claims the value is never reassigned. A test should deliver a state with a non-"es" `idiomaApp`, for example English, and check that the toolbar title and labels come back in that language.